The pregnancy timeline tests cover loading, scrolling and card rows. Nothing covers what happens when a card asks the user to confirm something, such as deleting an entry. A regression here could run a destructive action after the user pressed Cancel, or skip it after OK, and nothing would catch it. I want a test on the pregnancy timeline screen that checks the confirmation: Cancel must leave the action undone, and OK must carry it out exactly once.

The existing tests open the timeline through MainActivity with the "TimelineFragment" route and inspect the list rows. Cards ask for confirmation through the timeline's TimelineActions, whose showConfirmDialog takes a message and a callback. The dialog it shows is an OviaAlertDialog. Nothing in this test class checks that the callback fires only on the positive button. I'm driving that contract at the level of the fragment. Reaching it through a real card's delete menu would tie the test to one card's layout and to seeded data it doesn't need.

To find the fragment, I build MainActivity with Robolectric and look through the activity's fragments and each one's child fragments for the first that implements TimelineActions. It may be nested, so that search is probably needed. I still sign in and save some pregnancy state, a due date 100 days out, so the timeline actually comes up instead of an onboarding screen. That follows the other tests here. For each button press I call showConfirmDialog with a callback that records "deleted". Then I wait for the dialog under the "OviaAlertDialog" tag and click btnNegative or btnPositive on its dialog view. I also wait until the tag is gone, so the second round doesn't find the old dialog still there.

The test checks that after Cancel the record is empty. After OK it must hold exactly one "deleted". That catches both a callback fired on dismiss and one fired twice. The tag name and the button ids are assumptions about OviaAlertDialog that I still need to check. I need imports for TimelineActions and OviaAlertDialog. No production code changes.